When a wild monster is caught in battle, it joins the party under its default name, and the player has no way to rename it. After a capture, the player should be asked for a name. The game should wait until a name is confirmed, and keep the default name if the field is left empty.

Right now the canvas treats states 0, 9 and 10 the same way: each one shows the battle screen. A new game moves on to state 9, which is the "game going on" state. Nothing ever stops to ask for input after a capture. My plan is to give state 9 the meaning "naming the monster that just joined", and to run the game in state 10 for both new and loaded games. In state 9 the canvas puts up a TextBox holding the monster's current label, limited to 12 characters, with an OK command. The monster is the last element of `units`, which should be the one just caught. `step` returns early while `naming` is set, so the game loop cannot carry on behind the text box. `commandAction` writes the name only if it is non-empty, then sets the state back to 10 and redisplays the canvas. The battle code still needs a look to confirm that it sets state 9 after a capture.

In BattleTest, the capture test should drive the whole flow. It waits until `naming` is set, types "Пика" into the current TextBox and fires the OK command. Then it asserts that the monster's label is now "Пика", that it is in `units` and no longer in `enemyParty`. The "Пойман" message is now answered with LEFT_SOFT rather than RIGHT_SOFT. That key choice should probably be checked against how the capture message is dismissed now.